StatisticBuilder and StatisticLabelRecorder each expose a redundant addLabel2 that does nothing but forward to addLabel. Call sites mix the two names for the same operation. That confuses readers and clutters the API. I want a single label-recording entry point, with event labels recorded exactly as before.

Today the Java StatisticBuilder.addLabel2(String) only calls addLabel(label). In StatisticLabelRecorder, addLabel2 is a @JvmStatic expression body that returns addLabel(label). So every call through either alias already does the same thing as addLabel. In this splash listener, the onAdClick, onAdDisplay and onAdFailed paths send "app_419", "app_416" and "app_417" through the alias. Switching them to addLabel changes no behaviour. The adHandled compareAndSet gating and job.cancel stay as they are.

The aliases can go only once no caller remains. I have to move every user over: InitActivity, UserInfoCollectActivity, ViewClickDispatcher, the QR fragment, the games listeners, the daily fragments, AppBaseFragment, and the repo calls through IoRepoHolder. That means the io repo's own addLabel2 probably needs the same treatment, and I still need to check it. The misspelled addLable2 stays for now; it is a separate cleanup. A test should check that these paths still emit the same label strings. A clean compile will confirm that no addLabel2 reference is left.